Several activity tests check what a screen put on the clipboard by repeating the same long clipboard lookup inline, each with its own imports. This is noisy and easy to get wrong. Tests should be able to ask the shared test base for the last copied text in one short call.

Right now OrderActivityTest, FeedbackOrderActivityTest and FeedbackOrderDetailActivityTest each cast App.getApp().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. Each then reads getPrimaryClip().getItemAt(0).getText().toString(). Two of them also import App only for this. AppTest already has small static helpers like toast() that hide Robolectric details. So the natural fit is a matching static helper, copied(), that returns the text of the first item of the primary clip. Keeping it next to toast() reads well: OrderActivityTest asserts "已复制" and then the copied value.

The helper does no null handling. If nothing was copied, getPrimaryClip() probably returns null and the test fails with an exception rather than a clean assertion. I accept that, since each caller clicks iv_copy first. After moving the logic, I drop the ClipboardManager, Context and now-unused App imports from the three tests. The existing assertions on the copied codes should keep passing unchanged, which is the check I need.